Every "unregistered module" adapter hardcodes the magic number -999 as its JsztException code. The code should be defined once under a meaningful name. Callers can then match on it without repeating the literal, and a future change to the value happens in a single place.

Right now SurveillanceCameraAdapter builds its shared jsztException with a bare -999 and the message "Module [DEVICE.SurveillanceCameraAdapter] unregistered!". The same literal appears in many sibling adapters: EventType, EventDetector, LicenseCamera, the SMS ones, the traffic ones, and UserBacklogRecord. The number carries no meaning where it is written, and nothing ties the copies together.

I'll put a named constant, MODULE_UNREGISTERED, on an ErrorCode holder in com.belterex.adapter.util. Each adapter will import it and pass it in place of the literal. The value, the message text and the shared-instance behaviour all stay exactly as they are. The reuse quirk that the field's doc comment describes is out of scope here.

The constant's type has to fit the JsztException constructor's code parameter. Doc comments that still say "code -999", such as the one in UserBacklogRecordAdapter, may need a look. Any remaining -999 literals elsewhere in the project should be found and replaced too. A test should check that a call still throws with code -999 and the same message.